The upgrade screen's stat fields in CinematicPlayer have misleading names. The health stat is called maxBonusPoints, the four checkpoint copies of the free pool and the three stats are called jumpStartX, jumpStartY, jumpEndX and jumpEndY, and the flag that blocks menu confirms until the key is released is called jumpPending. Nothing here has to do with jumps or a bonus maximum, so anyone reading the save, refund or HUD code gets misled. Please give these fields names that say what they hold. Behaviour, save layout and HUD output must stay exactly the same. The public health stat's new name is what tests and other code will use.

In CinematicPlayer the upgrade handler moves points between a free pool, bonusPoints, and three stats. The first stat is maxBonusPoints, the others are energyPoints and armorPoints. maxBonusPoints drives player.maxHp as 120 + 60 * (maxBonusPoints / 100), and it is drawn with getText(0x34) beside the energy and armor labels. So it is the health stat, not a cap on bonus points. The four statics jumpStartX, jumpStartY, jumpEndX and jumpEndY hold the last saved copies of the pool and the three stats. They are written to saveData[20..35] big-endian, read back on load, and the three stat copies are used as the refund floor in the decrement branch. jumpPending is only used in the menu loop, to ignore confirm keys until getReleasedKey returns -1.

These names make the code harder to follow. The refund check "maxBonusPoints > jumpStartY" reads as nonsense. It really means the health stat cannot drop below its last checkpoint. I want to rename maxBonusPoints to healthPoints and the four checkpoints to savedBonusPoints, savedHealthPoints, savedEnergyPoints and savedArmorPoints. jumpPending becomes waitKeyRelease. I considered grouping the checkpoints into an array or a small holder object, since the same four assignments repeat in several places: the leave handler and each of the three cap-reached branches. That would change the structure and the serialization code, though, and I only want naming here. A plain rename keeps every read and write order the same.

The places to touch are the field declarations and the new-game reset inside the dialog handler, which zeroes both copies and rewrites bytes 20 to 35 before saveGameData. Also the full reset path, the save and load routines, and the restore of bonusPoints from the checkpoint when a level restarts. Then the post-mission store of bonusPoints when pausedByUser is set and the mission did not fail, and the achievement check that needs health, energy and armor all at zero. Last come the two HUD draws, with labels and gauges scaled by 53 / 100, the maxHp and gauge-width calculation, and the upgrade handler's refund, increment and checkpoint branches. Comments that mention the old names need updating too, including the class-level doc comment on the state handlers and the worked examples with 40/42 and 150/100.

Edge cases mostly come down to getting the mapping exactly right. jumpStartX goes to the pool, jumpStartY to health, jumpEndX to energy and jumpEndY to armor. If I swap any pair, the save bytes stay the same width but land in the wrong stat. The reset code interleaves the zeroing of stored and live values, and I keep that order. The save layout does not change: bytes 20–23, 24–27, 28–31 and 32–35 keep the same meaning, so existing saves load the same way.

Outside this file, anything that touches CinematicPlayer.maxBonusPoints directly has to switch to healthPoints. At least one test sets it together with energyPoints and armorPoints to zero before opening the awards check. Tests that read the private checkpoint through a reflection helper by string name also break quietly, because the name is only checked at run time. The level-end test compares bonusPoints with the field "jumpStartX" and needs "savedBonusPoints" instead. I should search the project for any other string lookups of the old names.

For tests, the awards test should still unlock the all-stats-zero achievement through healthPoints. The level-end test should confirm that after SOFT1 the saved pool equals bonusPoints. It is also worth pinning down that a save then load round trip restores both the live and saved copies of all four values, and that a refund stops at the saved health value.